The item row binding, like the other generated-style bindings, uses its own refresh method, so the data-binding framework cannot force a full rebind of the row. It also gives no way to set the row's Timer through the generic variable-id path. Both should work, so adapters and generic callers can bind rows the standard way.

Today ItemBinding's constructor calls a public markDirty(). That method assigns 0x2 to mDirtyFlags, replacing the initial all-ones value, and then calls requestRebind(). Nothing overrides the framework's invalidateAll(), so a framework-driven invalidation never sets the full-refresh bit. The class also lacks a setVariable override, so a generic caller cannot bind a Timer by id and the framework probably falls back to returning false. The fix is to rename markDirty to an @Override of invalidateAll(). Its body stays the same, and the constructor calls it. I also update the executeBindings comment, which names 0x2 as the full-refresh bit.

I also add setVariable, which handles id 12 by casting to Timer and calling setState, returning true, and returns false for any other id. The same id 12 maps to setState in RunBinding and ItemTimerBinding, so the row stays consistent with them. RunBinding, TextBinding and ActivityMainBinding get the same rename and setVariable treatment. Any outside caller of markDirty probably still needs a look. A test should check that invalidateAll rebinds name, initial and duration from the current state. It should also check that setVariable(12, timer) returns true and updates the row, and that other ids return false.